The settings screen still refers to the quick-swipe permission dialog and the floating-permission guide dialog by their old, generic names. Those classes have been renamed elsewhere in the project so that they carry the QuickSwipe prefix, which matches the rest of the com.quickswipe package. As long as the settings screen keeps the old names, it no longer compiles. It needs to use the renamed dialogs and keep the current behaviour: the guide is shown first, and the overlay-permission request dialog follows only if permission is still missing.

SettingsActivity imports PermissionRequestDialog from com.quickswipe.activitys and SwipeGuideDialog from com.quickswipe.view. It keeps a quickSwipeDialog field typed as PermissionRequestDialog. In showFloatPermissionGuide it creates a SwipeGuideDialog and attaches a SwipeGuideDialog.OnGuideListener. Inside onClick it checks haveFloatPermission() and, only if that returns false, builds the request dialog on guide.getHostContext() and chains setTitle, setContent and setPositiveText from string resources. The dialog classes now live under QuickSwipeDialog and QuickSwipeGuideDialog, so every reference here has to follow: both imports, the field type, the local guide variable, the nested listener type and the constructor call. The field name quickSwipeDialog already fits the new type name, so it stays as it is.

This is purely a rename. Nothing in the flow changes: the guard against permission granted between showing the guide and tapping it stays, the host context stays, and the string resources stay. I am not adding aliases or keeping the old class names around, because that would leave two names for one dialog. Before finishing I still need to check that the renamed classes keep the same API, namely the public OnGuideListener with onClick, setListener, getHostContext, the constructor that takes a Context, and the fluent setters. I also need to search for any other callers or layout references that still use the old names. The build compiling is the real check. A light UI test could confirm that tapping the guide without overlay permission opens the request dialog, and with permission opens nothing.